The cart screen shows only the dishes and the grand total. Other rows that the calculate-cart answer can carry never reach the cart: the promo applied with its savings, the tip amounts for the delivery partner, the credits offer, and whom the order is for. This happens even when the bill qualifies for a promo. A bill over the promo's minimum should show those rows beside the items and total. A bill under the minimum should not show a promo row. The tests should confirm both cases against the stub server so the cart matches what the backend answered.

Today `cartRows` builds the cart list from two things only. It adds one `CartOrderItemData` per item from the calculated answer, then a `CartClickableBillItemData` holding the grand total in the menu's currency. `CalculateCart` has no fields for a plain promo, tip, credits or user-info row. `BaseCartFragment` registers renderers for just the order item and the bill item. So even when the backend sends those rows, nothing parses them and nothing would draw them. That is the gap. The cart looks empty of the extras the answer carries.

I plan to add four optional `Row` fields to `CalculateCart`: `promo`, `tip`, `credits` and `user_info`. Each row has a title, a subtitle and, for the tip, a list of amounts. `cartRows` then appends the matching data class for each field that is present, between the items and the total. For these I use the existing cart data types: `CartPromoAppliedData`, `CartTipData`, `CartCreditsData` and `CartUserInfoData`. I considered the richer existing fields, `promoV2Data` and `offerData`, but they model other snippets. Reusing the view holders the cart already owns keeps the rendering consistent, and it means I only need renderers for them in `BaseCartFragment`. Their click listeners do nothing for now, except that the personal-details action routes to `handleActionItem`, because the answer carries no popup or action yet.

Each row is gated on its field being non-null. So a bill under the promo's minimum, where the stub server probably omits `promo`, shows no promo row, and the order stays fixed: items, promo, tip, credits, user info, total. The tip row takes the menu currency, which may be null; I need to confirm that `CartTipViewHolder` copes with a null currency. Its listener is also null, so I should check that tapping a pill doesn't crash.

In this test file, `cartWithTwoDosas` becomes `cartWithDosas(count: Int = 2)`. It adds the dish `count` times in a `repeat` instead of two hard-coded `addItem` calls. The existing callers keep the default of two, so their expectations of ₹240 and quantity 2 still hold.

The existing test for a two-dosa cart gains one assertion: no `CartPromoAppliedData` appears in its rows. That pins the under-minimum side. A new test adds four dosas and expects the grand total ₹430. It then checks that the on-screen rows of `CartFullPageFragment` include the promo title "'DOSA50' applied" and "You save ₹50", plus "Tip your delivery partner" and the "₹20" pill. It also expects "Use ₹75 of your credits", "Ordering for", "Asha, +91 98100 12345", and the total. These strings depend on what the stub server returns for a four-dosa bill, so that stub probably needs updating alongside this, along with the promo minimum it applies.

Checking the text actually shown through `shownRows`, and not just the data list, proves that the renderers are registered and that each view holder binds its row. A missing renderer would leave the data present but nothing drawn.